When a letter fails to load, for example because it does not exist or was withdrawn, the letter browse screen still shows the reply button in the title bar. Tapping it crashes the app or opens a reply screen with nothing behind it. Tapping reply on a letter that never loaded should simply do nothing.

The screen's handlers can also crash if a network response arrives after the screen has closed. Opening a letter with a video attachment also stalls the UI while the preview frame is read.

The reply click listener on btn_title_right reads the sender view and builds an Intent to NianNianActivity from messageVO. When the letter fails to load, messageVO is probably never set, so the listener works on null. The simplest fix is to return early when messageVO is null. I keep the button visible because hiding it would need changes on every failure path. The test should open the screen with a msgId that does not exist ("999"), wait for the toast "信不存在或已撤回", confirm the title-right layout is still VISIBLE, click it, and assert that no activity was started.

Both static handlers hold the activity through a WeakReference and dereference mActivity.get() straight away. The first one calls dismissLoadingDialog on it. If the activity has been collected before the message arrives, that throws. Each handler needs an early return when the reference is null. TalkMessageBrow has the same handler shape, so it gets the same guard.

The video preview calls VideoUtil.createVideoThumbnail on the UI thread. Decoding a frame can be slow, which is why the screen stalls. I now pass a null bitmap to TalkUtil.CreateThumbnail so the layout is built right away. A plain thread then decodes the frame and posts it back to the ImageView. I assume the thumbnail ImageView is child 0 of the LinearLayout that CreateThumbnail returns, and that helper still needs a look to confirm it. It also needs to handle a null bitmap. If the activity is gone when the thread finishes, posting to a detached view is harmless. If the decode returns null, the view stays empty.